Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, publish its address in a system property, then stop it and clear the property. This copy-paste invites drift. I want one shared way to run a test against the stub server, declared in a single line.

Today PlaceOrderTest has a @Before that calls StubServer.start() and stores the result under StubServer.PROPERTY. It also has an @After that calls StubServer.stop() and clears the property. The checkout, browse, product, article and help centre tests carry the same pair, sometimes named startServer/stopServer. Pulling the pair into a JUnit rule in the shared testing package, StubServerRule, puts the lifecycle in one place. A base class would also work, but it would take up each test's single superclass, and a rule composes with the rest of each test's own setup.

The rule has to keep the order exactly: set the property before the test and stop the server then clear the property afterwards, even when the test fails. Rule ordering against @Before matters too. In HelpCentreTest, freshDatabase still runs in @Before, and a rule wraps @Before, so the server is up first as before. This test needs the import swap, the field, and the server line dropped from its @Before. Running the suite should show each test still reaches the server and leaves the property cleared.